The tools screen has three related faults. First, on Android 6 and later, tapping the rotation, brightness or timeout tool without the write-settings permission does not ask for that permission again. It should show the prompt instead of trying to change the setting. Second, the alert badge hides when its count reaches zero but never comes back when the count rises again. Third, the animation that fills the battery progress can stop the wrong animation when it restarts quickly. Together these make the toggles and the battery indicator unreliable.

In onClick the handler goes straight into the switch on the view id. Nothing checks whether the app can still write system settings before the rotate, brightness or timeout tools try to change them. From API 23 that permission is granted separately and can be revoked. I want a guard before the switch. If the id is tool_rotate, tool_brightness or tool_timeout, SDK_INT is at least 23, and Settings.System.canWrite is false, then show the existing writeSettingsDialog and return. Putting it before the switch is simpler than repeating the check in three cases, and it keeps the other tools, such as AlertLout, unaffected.

The alert counter sets alertLayout to GONE when alertCount is 0 and never sets it back to VISIBLE. After one drop to zero the badge stays hidden even while the count goes up. An else branch that makes it VISIBLE fixes this.

For the battery animation, each call cancels progressTimer and then assigns a new Timer. The TimerTask, however, cancels whatever ToolsFragment.this.progressTimer points to when it reaches the target. If a newer call has replaced the field in the meantime, the old task cancels the new timer. Capturing the timer in a final local and cancelling that one ties each task to its own timer.

The test should click each of the three tools without the permission and check that a dialog is showing and that brightness and timeout keep their previous values.